Both settings screens crash on opening when the saved upload server is one whose position in the stored address list is past the four radio buttons. Users then cannot reach settings at all. The screens should open normally, with no server button checked in that case.

In SettingActivity and SettingActivity1, initialization works out `pos` from the stored uploadUrl's position in the address list. It then unconditionally casts `rg1.getChildAt(pos)` to RadioButton and checks it. The group has four buttons, so when `pos` reaches `rg1.getChildCount()` the call returns null and the screen throws. I'll guard the call with `pos < rg1.getChildCount()` in both activities and leave every button unchecked otherwise. Clamping to the last button would be wrong: it would show a server that isn't selected. The first-screen listener treats `pos` as the saved choice, so a save without touching the group probably keeps the stored URL, but that needs a check.

A test should store five addresses, select the fifth URL, build both activities and assert `getCheckedRadioButtonId()` is -1. While I'm in the save handler, I'll call `setResult(-1)` before `finish()`, so the result is set before the activity starts finishing.